The RoomManager interface names its sink methods misleadingly. Callers reach one method to add a transcoder sink and one called "isLayoutSupported" to remove a sink by id, so the API reads wrong. Both should be named for what they do, in all implementations and callers, with behaviour unchanged.

In RealRoomManager, selectSinkFormat forwards the format to transcoder.addSink when a transcoder exists and the format type is 2, and returns -1 otherwise. isLayoutSupported takes a parameter named windowType, but it treats the value as a sink id: when the transcoder is present and the id is above 0, it calls transcoder.removeSink. RoomPeer2.startRecordPush and stopRecordPush call these two methods, so "layout support" is really a stop-record path. The names do not match the behaviour. I'll rename them addSink and removeSink, and rename the parameters to format and sinkId. I'll also retitle the interface comment section so it covers sinks, AEC and camera.

This is a pure rename, so every implementer has to follow: FakeRoomManager (which still returns -1 and false), RealRoomManager, and the RoomPeer2 call sites and javadoc. Any other implementers or callers probably need a look too, since an interface rename breaks compilation wherever they exist. Tests should confirm the behaviour is unchanged. A type-2 format gets a sink id, any other type returns -1, and removeSink returns false for ids at or below 0 or when there is no transcoder.